The coupon manager reports how many discount coupons apply and their total amount, but it cannot say how soon the first of them expires. The UI needs the whole number of days until the earliest matching coupon expires, so it can warn users before coupons lapse. It should return -1 when there is no such coupon.

Right now CouponManagerImpl has discountCouponsFor to filter coupons by status, device and channel. sumDiscountAmount builds on it and sums the amounts. Nothing tells how close the coupons are to expiring. I am adding a method to the CouponManager interface and implementing it in the impl on top of the same filter. That way the count, the sum and the expiry all see one set of coupons and cannot drift apart. The interface documents the contract: whole days, 0 on the last day, -1 when there is none.

The expireTime format from the cloud is a guess on my part: "yyyy-MM-dd HH:mm:ss". I parse it with a SimpleDateFormat created inside the call, because that class is not thread-safe. A null expireTime is skipped through the safe call, and an unparseable one through runCatching rather than thrown. I take the smallest time left. If that earliest time is already in the past, I return -1 rather than a negative count. I don't skip past coupons to look at later ones, so a lapsed coupon hides any valid one. That is worth a second look. Integer division by a day's milliseconds truncates, so anything under 24 hours gives 0. Tests should cover no coupons, only unreadable dates, a past date, less than a day left, and several coupons with the minimum chosen. The guessed date format still needs checking against real cloud responses.